The bookings screen no longer compiles against the current shared components. ReportProblemScreen's parameters were renamed, the model now exposes the help-center phone as a property rather than a getter, and the per-booking row composable is now the public ItemsIndexedItemContent class. The screen should call all of these by their current API and keep the same report, dismiss, dial and list behaviour.

BookingsScreen still calls ReportProblemScreen with reportProblemBottomSheetState, reportProblemUiState, onRequestReportProblems, onDismissSheet and onPressCallSos. The component now expects sheetState, uiState, onCancel, canceled and onCallService, so I rename the arguments and keep each lambda as it is. The one that takes a reason still calls model.reportProblem when tripRequestId is non-null. The dismiss lambda still hides the sheet before onBack runs. The dial lambda now reads model.helpCenterPhone as a property. The name onCancel for the reason callback is odd, but I take the component's naming as it is.

In Success, the item used to go through a TripRequestItem call. ItemsIndexedItemContent is now public, so I build it with data, onImageView and onReportProblem and invoke it with the lazy item scope and the index. That keeps the rule that each item gets the whole list plus its index. The class's onImageView is now (String) -> Unit, so I still need to check that the onImageView passed into Success has that type. A test should confirm that tapping report on a row sends that row's item id, and that dismissing the sheet closes it before navigating back.